The home screen's root view is inflated with attachToRoot set to true inside onCreateView. That adds the layout to the container itself and returns the container rather than the layout, which breaks the normal fragment lifecycle. Make the fragment return its own view so the container attaches it exactly once. Also make the index-row update reachable from tests.

Today onCreateView calls inflater.inflate(R.layout.fragment_home, container, true). With attachToRoot true, the inflater adds the inflated tree to the container right away and returns the container, not the layout root. The fragment manager then attaches the returned view itself, so it either tries to add a view that already has a parent or treats the whole container as the fragment's view. rootView then points at the container, and initViews(rootView) looks up animationView, sejamLayout, btnLoginLayout and btnLogin inside the container. Passing false gives back the layout root and leaves attaching to the fragment manager, which is the usual contract. There is no reason to keep true and work around it later.

I also plan to widen updateIndexData from private to internal so a test in the same module can feed it an IndexModel.Result directly. The doc comment on it says unknown isin values are ignored and that a null changePercentage throws only after the texts are set, so that row keeps its old colors. Those are the behaviours to lock down, along with a test that the fragment's view is its own root and not the container. Other test files probably change alongside this.